The geofences report detail screen calls the support library's dialog builder, action bar, Snackbar and Joda DateTime through single-letter methods such as a, b, c, d and k. Their meaning is unclear and they don't match those libraries' documented APIs, so the screen is hard to read and probably won't build against them. The cancel choice in the save-confirmation dialog also needs a way to leave the form without sending the report. The screen should use the standard, readable calls with unchanged behaviour, matching the sibling report screens that get the same cleanup.

Today the geofences report activity builds its save confirmation with builder.a, builder.b, builder.a(true), builder.c(ok, ...), builder.a(cancel, ...) and finally builder.c(). In onCreate it enables the up arrow with getSupportActionBar().d(true). It shows validation errors through Snackbar.a(...).a("Action", null).k(). It compares dates with endDate.a() > startDate.a(). From the arguments I can tell what each call is meant to do: message, title, cancelable, positive button, negative button, show, display-home-as-up, make, setAction, show, and epoch millis. The names themselves give none of that, and the libraries document these operations under their full names. So I'll rename each call to its documented form and keep the arguments and ordering as they are.

The sibling screens (travel claim, tax logbook, user profile) get the same treatment: setDisplayHomeAsUpEnabled, getMillis, the full AlertDialog.Builder calls, and MenuItemCompat.getActionView. Doing them together keeps the report screens consistent. I'm not rewriting any of the logic. The date check still returns false when either date is null and otherwise requires the end to be strictly greater than the start, so equal instants still fail. hasBusinessTrips still shows the no_business_trips Snackbar and returns false when no trips started in the range. The category check still only fires when nothing earlier has set cancel and the category list is empty.

The dialog's negative button is wired to ReportDetailRetryListener. Going by the "leave without saving" helpers the sibling activities gain, that listener probably needs a package-visible entry point that clears confirmOnBack and then runs handleBack. handleBack's else branch falls through to super.onBackPressed(), and with the flag cleared the back press shouldn't re-prompt. That means the user leaves without the report being sent. I'll add a small package-private method that does exactly that, rather than have the listener poke confirmOnBack directly, so the flag stays owned by the activity. I still need to confirm what ReportDetailRetryListener and ReportDetailCancelListener actually call, since the positive button goes to the "Cancel" listener and the naming is easy to mix up.

Tests should pin down three things. The date comparison must be false for null, equal and earlier ends and true only for a strictly later end. Selecting no category must trigger the error path and set cancel. Choosing cancel in the confirmation must finish the activity without re-showing the dialog and without sending the report. A build against the real support library is the simplest check that every renamed call resolves.